The exchange "attend" list adapter, like the other list adapters in the app, talks to the quick-adapter library through short, unclear names. Its base class, its view holder, its bind callback, the context field and the helper calls are all named with single letters, and one overloaded call does three different things. That makes the binding logic very hard to read or change safely. I want the adapter to use the library's normal public names so the code reads plainly and sits alongside the other adapters being brought over. Rows must look and behave exactly as they do now.

Right now `ExchangeAttendAdapter` extends `a_2<ExchangeItemBean,b_2>` and overrides `a(b_2, ExchangeItemBean)`. Inside that method, `helper.a(...)` means three different things depending on its arguments. With a view id and a colour resource it sets the container background. With a view id and a string it sets text. With only a view id it registers a child click. `helper.b(id)` returns a view, and a bare `b` field is passed to `ImageLoader.loadImage` as the context. None of this is clear from the names, and a reader has to infer each call's meaning from its arguments.

The need is readability and consistency rather than new behaviour. The library has clear public names for every one of these roles: `BaseQuickAdapter` and `BaseViewHolder` for the types, `convert` for the bind callback, `mContext` for the context, and `setBackgroundRes`, `setText`, `getView` and `addOnClickListener` for the helper calls. I map each call by what it does at that spot, not by its arity alone. The `R.color.exchange_color_*` arguments on the container are backgrounds. The "开抢" labels, the "剩余…件" count, the name and the description are text. The lone-id call on `tv_item_exchange_attend_buy` is the click hookup.

An alternative would be to keep the short names and comment each call. That leaves the overload confusion in place and keeps this adapter out of step with `FriendListAdapter`, `PhotoListAdapter` and the new `ExchangeNotAttendAdapter`, which use the readable names. I'd rather every adapter speak the same vocabulary.

I want no behavioural drift. The switch on `timeSlot` still handles only 0, 1 and 2, each setting its colour and its 19:00/20:00/21:00 label. Any other index still sets neither, and I'm not touching that here. The image still loads into `iv_item_exchange_attend_image` via `getView`. The count string is built the same way from `item.repertory.num`. The callers also need a look: the fragment that hosts this adapter probably hooks child clicks through `BaseQuickAdapter`, and the buy view has to stay registered for that to fire. The project's dependency on the library should be checked so these package names resolve.

A test should bind a row for each slot 0 to 2 and check the container background colour and the buy-label text. It should also check that a slot outside that range leaves both untouched. It should assert the title, the description and the "剩余N件" text. Finally, it should confirm that a click on `tv_item_exchange_attend_buy` reaches the adapter's child-click listener.